The event feed header loads the signed-in user's avatar through single-letter Glide calls that the rest of the code is moving away from. It also reads its cache signature with a different preference accessor than the leaderboard. Make it load the same way as the other avatar screens, so a stored signature change refreshes it consistently.

Right now the constructor of EventFeedHeaderViewHolder binds the views. It then chains Glide.b, a, c, b, d, a to load AppUtils.getUserImageUrl for SettingsPrefs.getId() into userAvatar, using male_placeholder and a StringSignature. That signature is built from SettingsPrefs.getString on "attendees-" plus the id. The single-letter names are unclear to read. The adapters and ScanStatusActivity are moving to with, load, placeholder, signature, error and into. The leaderboard already keys its signatures through getString2. I want this header to use the same named chain and the same accessor.

I keep the order placeholder, signature, error, and I keep the same URL and key. So only the accessor could change which cached image is used. Whether getString and getString2 return the same thing for a missing key still needs a look, because a different default would change the first-load signature. A test should set the "attendees-<id>" value, change it, and check that the header loads the avatar again.